The screen classes name their fields with meaningless numeric suffixes: the connection overview's refresh timer is "refreshTimer5", the connection screen's is "refreshTimer3", and the request screen's quit command is "quitCommand4". The numbers say nothing, so readers can't tell what each field is for. Each of these fields should have a name that states its purpose, with no change in behaviour.

In ConnectionOverviewScreen, refreshTimer5 holds a java.util.Timer. Both onShow() and onSelect() create a new one and schedule a single UiTimerTask to run at the next whole minute, using 60000 minus the current time modulo 60000. onHide() cancels whichever timer was created last. The "5" carries no meaning, and ConnectionScreen has the same pattern under the name refreshTimer3. I am renaming both to minuteTimer because what sets them apart is the alignment to the clock minute. "Refresh" says little, since the task just calls back into the screen. Using one name across both screens makes the shared pattern easy to spot. ConnectionRequestScreen's quitCommand4 gets the same kind of cleanup and becomes askQuitCommand, because that command opens a confirmation dialog instead of quitting directly.

This is a rename only. Every read and write of the field has to change together: the declaration, the assignment and schedule call in onShow() and onSelect(), and the cancel() in onHide(). The delay expression and the timing comments stay as they are. ConnectionScreen cancels any existing timer before rescheduling in onSelect(). This class's onSelect() does not, and I am leaving that difference as it is in this change. No new test is needed beyond a successful compile. Existing behaviour to confirm is that showing the screen still schedules one task for the next full minute and that hiding it still cancels the timer.